The two compact banner setup helpers in BannerUtils, setupCompactBanner and setupStyledCompactBanner, are typed against ImageOnlyBannerAdapter. The screens that use these compact banners are being moved to StringSlideAdapter, the string-based slide adapter. With the current signatures, those callers no longer type-check. Both helpers should accept a banner of strings paired with StringSlideAdapter, and their indicator behaviour should not change. Otherwise the compact banners cannot be configured through the shared utility, and each caller would end up copying the indicator setup.

Today both compact helpers take a BannerViewPager<String, ImageOnlyBannerAdapter>. setupCompactBanner attaches the shared indicator from createBannerIndicator and hides it with View.GONE. It skips margin and gravity, and its doc comment says so. setupStyledCompactBanner applies the full chain: margin 0, visibility 0, gravity 0. Its doc notes that it shares its adapter type with the compact variant. Because BannerViewPager's second type parameter is the adapter, a pager built with StringSlideAdapter cannot be passed to either method.

The fix is to change that type argument to StringSlideAdapter in both signatures and leave the bodies alone. I am not adding overloads alongside the old ones, because the compact banners should use one adapter type. The styled variant's comment stays accurate as long as both helpers are switched together. StringSlideAdapter is already imported lower in the list, so I move that import into the ImageOnlyBannerAdapter slot rather than duplicate it. I also drop ImageOnlyBannerAdapter, since nothing else in this file refers to it.

Every caller of these two helpers still needs a look, to confirm it now builds its pager with StringSlideAdapter. Otherwise compilation breaks at those call sites. I should also check whether ImageOnlyBannerAdapter is still used anywhere else before anyone deletes it. A test should confirm that both helpers accept a StringSlideAdapter pager, and that the compact banner's indicator still ends up hidden while the styled one keeps margin, visibility and gravity at 0.